Tests in the shared AppTest base leak location state into each other. The location SDK keeps its last fix and its times across tests, so the next test's first location request gets that stale fix instead of a fresh one. Each test should start without any remembered location.

In the per-test setup I already null out the static mInstance field of AMapLocationUtils through reflection before building a new Driver(false). That resets our wrapper, but not the location SDK under it. The SDK keeps static state too. In com.loc.g, field j holds the last fix, and k and q hold its times. In com.loc.dn, field g holds another copy of the fix. When the next test makes its first request, the SDK answers from that cache. Tests then pass or fail depending on what ran before them.

The SDK offers no public API to reset this, so I use the same reflection I already use for mInstance. I set j and dn.g to null and set k and q to 0L. Those two must be 0L, not null, because the fields are probably primitive longs. The names are unclear and could change if the SDK version changes. I'll put a comment next to them saying what each one holds. To check it, a test that requests a location right after another test should get a fresh fix, not the previous test's one.